The rewarded ad loader does not build against the real Google Mobile Ads SDK or the Kotlin runtime. It refers to SDK and helper types through short, unclear names (ag.Intrinsics, x5.k_2, p6.c_2, p6.d_2 and similar) and calls methods like a(), b(), c() that do not exist in the published APIs. The consent manager is also reached through a lowercase companion field. I want this loader written against the actual public SDK and Kotlin classes so it compiles, can be read and maintained, and keeps exactly the same loading, showing, reward and error-reporting behaviour.

Right now RewardedAdLoader holds its ad as a p6.c_2 and loads it through p6.c_2.b(...) with a p6.d_2 callback. It builds the request with new x5.f_2.a_2().c() and attaches an anonymous x5.k_2 whose overrides are named a, b, c and e. Null checks go through ag.Intrinsics.f, c and e. None of these names match the Google Mobile Ads or Kotlin runtime APIs, so the class cannot be built or understood against those libraries. The RewardListener interface exposes the same unclear types to callers.

The fix is to name the real types: RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, RewardItem and AdRequest.Builder from com.google.android.gms.ads, plus kotlin.jvm.internal.Intrinsics. I have to map each method by what the surrounding code does with it. The override that calls notifyShown is onAdShowedFullScreenContent. The one that clears rewardedAd and dismisses the dialog is onAdDismissedFullScreenContent. The one taking an error and logging "onAdFailedToShowFullScreenContent" is onAdFailedToShowFullScreenContent. The one calling notifyImpression is onAdImpression. On the load side, a(error) becomes onAdFailedToLoad and b(ad) becomes onAdLoaded. Among the remaining calls, error.c() is getMessage and error.a() is getCode. ad.c(callback) becomes setFullScreenContentCallback, ad.d(activity, listener) becomes show, and the static b becomes RewardedAd.load. The Intrinsics calls map the same way: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue. Each check keeps its position and its message string. GoogleConsentManager.companion becomes Companion.

I could put a small adapter layer between the loader and the SDK and keep the internal shapes. That would add indirection for no gain, though, because the loader's logic is already tied one-to-one to the SDK callbacks. Naming the SDK types directly is clearer and matches what the banner code and BaseAd in this package are getting. BaseAd imports the same Intrinsics helper, so it needs the same import swap, or the package will not compile.

Behaviour has to stay the same. pendingShow is still set before the request, and setLoading(true) still comes before RewardedAd.load. The content callback is still attached before setRewardedAd stores the ad. A dismiss still clears the ad to force a fresh load. Show failures still go only to the RewardListener, with no hub onFailed. The load error message still leaves out the ErrorMsg part when the message is empty. The progress dialog handling does not change, including the case where a dialog exists but is not showing and so stays held.

There is one visible API change. RewardListener.onRewarded now takes a RewardItem and onFailed takes an AdError, and the public static setRewardedAd takes a RewardedAd. Every implementer and caller of these probably needs updating, so I will search the project for them. Any other place that still uses the old short names needs the same treatment.

Tests should pin down the error string from onAdFailedToLoad. Code 3 with message "No fill" should give "\nErrorCode: 3\nErrorMsg: No fill\nid: <unit>", and an empty message should drop the ErrorMsg part. notifyFailed should get the LoadAdError code. When the ads config says ads cannot be shown, requestAd should call notifyFailed(-1). During a load, requestAd should only set pendingShow. A dismiss should null rewardedAd, and a show failure should reach the RewardListener without touching the hub listeners.